The purchase-confirmation dialog picks its background, title, yes/no/cancel buttons and click sounds by bare numeric asset indices. It also maps each gift-pack id (0–6) to a payment message by bare numbers. Nobody reading the dialog can tell which image, sound or pack a number means, and any reordering of the asset pack silently breaks it. I'd like every one of these references expressed by its meaningful asset or message name, with exactly the same on-screen result and the same payment message sent for each pack. The other dialogs and screens that use raw indices should be brought in line the same way.

Right now the dialog builds itself from literal integers. `MyAssetsTools.getRegion` is called with 427 for the background, 428 for the title, and 59, 67 and 24 for the no, yes and cancel buttons. `GSound.playSound` gets 63 when "yes" is pressed and 64 for "no" or "cancel". The switch on `lbid` sends `GMessage.send` with 3, 4, 0, 1, 2, 11 and 12 for cases 0 through 6. None of these numbers tells a reader anything. The only hint at intent is the comment saying the switch maps the gift pack id to its payment message id.

The root problem is that these are positional indices into the packed asset table and the message table, written out by hand. They work only while the pack order stays fixed. They also make review painful, because checking that the "yes" button really uses the yes image means looking the index up elsewhere. The project already has named index tables: `PAK_ASSETS` for images and sounds, and named payment ids on `GMessage` such as `PP_CZLB`, `PP_HHLB`, `PP_DIAMOND1` to `PP_DIAMOND3`, `PP_VIPSILVER` and `PP_VIPGOLD`. Using those names is the natural fix. If the pack is regenerated, the names follow the content and not the position.

I am not rewriting the `lbid` switch into a parallel array of message ids, even though the dialog already keeps parallel arrays indexed by `lbid`. Keeping the switch leaves its shape and its empty `default` branch exactly as they are. The only difference is the readable constant in each case. The same reasoning applies to the images: I could add local named constants in this class, but that would duplicate what `PAK_ASSETS` already provides. The class just needs to import `PAK_ASSETS`.

The main risk is a name that doesn't resolve to the same number as the literal it replaces. Before swapping, I need to confirm each pair. `IMG_GONGGAO001` should be 427 and `IMG_PUBLIC0` should be 428. `IMG_BUTTON46`, `IMG_BUTTON53` and `IMG_BUTTON10` should be 59, 67 and 24. `SOUND_U_BUTTOM` and `SOUND_U_CANCEL` should be 63 and 64. On the message side, `PP_CZLB` and `PP_HHLB` should be 3 and 4, the three diamond ids 0, 1 and 2, and the two VIP ids 11 and 12. A mismatch on the image side shows a wrong sprite. On the message side it would send the wrong pack's message, which is far worse, so those pairs need the closest check. Nothing else changes: positions, the sound firing immediately on "yes" rather than after the scale-out, and the 0–6 bound on `lbid` all stay the same.

The same cleanup belongs in the other places that hand-code indices. `MyPromptDialog` reuses the same background, title, cancel image and sounds, plus its own two buttons. `MyInfernoMapScreen` uses chest images, star base, number sprite, background, confirm button and several sounds. `MyShopDialog` has static arrays of gift, title and background images and its own background and overlay images. I'll treat them all in one pass so no file is left half-converted. Where an existing comment cites a raw number, such as the one about regions 320 and 317 for the chests, I should probably revisit it so it doesn't drift from the code.

For testing, the useful check is equivalence. A small test should assert that each constant used equals the literal it replaced, especially the seven `GMessage` ids keyed by `lbid` 0–6. Beyond that, I'd open the confirm dialog for each gift pack and check that the same images appear. Pressing yes or no should play the same sounds as before.